When a user taps a table-of-contents entry with multiple results, the summary screen forwards a "psId" to the recommendation webview. The value being passed is a Google Doc identifier, so the name is misleading. The lambda parameter should be named for what it carries, so readers don't mistake it for something else.

In TocSummaryActivity, the clickOnMultiResultToc lambda given to TocSummaryScreen takes title, sourceUrl, recommendationUrl, paragraphHash and psId. It hands them to RecoWebviewActivity.newIntent as sourceUrl, recommendationUrl, title, paragraphHash and psId along with the activity context, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The last value is really a Google Doc ID. Calling it psId hides its meaning and invites confusion with some other identifier. I'm renaming it googleDocId at the lambda and at the newIntent argument. The position and the value passed stay the same, so runtime behavior does not change.

Renaming this one activity alone would leave the names out of step elsewhere. The parameter names in TocSummaryScreen's callback type and in RecoWebviewActivity.newIntent probably still say psId. Any intent extra key built from that name also needs a look, to keep the naming consistent across the flow. A test should check that the ID the screen emits reaches RecoWebviewActivity unchanged, in the last argument position.